In the HDMI-out hotplug test class, two tests open with the same boilerplate. Both bind an HDMIServiceManager, assert that the bind succeeded, create a thread-safe list, and register an IHDMIListener stub. That stub records each HDMI-OUT status list and ignores HDMI-IN changes. The copy makes the tests longer than they need to be and lets the two setups drift apart. I want that setup written once and shared, so each test reads as boot, then record out changes, then trigger, then assert. The behaviour and assertions of both tests stay the same.

Today `pluggedOutputIsReportedAndTurnsHdmiInOn` and `nxpExtconUeventIsReported` each boot the host and build an `HDMIServiceManager`. Then each repeats the same block: `assertTrue(hdmi.bind())`, a `CopyOnWriteArrayList<List<HDMIStatus>>`, and an anonymous `IHDMIListener.Stub`. The stub's `onHdmiOutChanged` appends to that list and its `onHdmiInChanged` does nothing. After that the tests split. The first calls `HdmiDevice.get().connect(...)` and waits for a change. The second digs the `HDMIService` out of `Host.services()`, builds an `HDMIOutObserverNXP` through reflection, and feeds it a `STATE=HDMI=1` uevent.

The duplication is the only problem, and the shared part is easy to mark off. It starts at bind and ends at register, and the only thing the rest of each test needs from it is the list. So I'll pull it into a private static helper that takes the manager, binds it, registers the stub, and returns the list. Each test then gets its list in one line. I'm keeping the `assertTrue(hdmi.bind())` inside the helper. A JUnit assertion throws from any depth, so a failed bind still fails the test at the same point, before any hotplug is triggered.

I could instead move boot, construction and binding into a `@Before` method with fields. I'm not doing that because `Host.boot` takes a timeout and is asserted per test with `Host.problems()`, and the tests may later want different boot conditions. A helper that takes the manager also leaves construction visible in each test and keeps the change small.

Order matters in the NXP test. The listener has to be registered before the observer is built and the uevent is fired, or an early callback could be missed. So the helper call goes right after the manager is created, ahead of the reflection setup, which matches what the test does now. The list stays a `CopyOnWriteArrayList` because callbacks can arrive on another thread while `Host.runUntil` polls it. Making the helper static is fine since it uses only its argument. Nothing outside these tests changes, and the imports are already there.

The tests already pin down the behaviour, and this refactor must not weaken them. The first still expects a non-empty out-change list within two seconds of connecting HDMI1 as OUT. The second still expects some reported status with `isConnected` true, and `HdmiDevice.get().isHdmiInEnabled()` true, after the extcon uevent. Both should pass unchanged. Any failure would point to a broken registration order, not to service behaviour.